The function that maps each more-menu item to its label, icon, enabled and highlighted state is hard to scan. The clear entries (Elm, Lumen) and the overflow entry (Oak) sit in the middle of the ordinary browser items, between reader view and new tab. This splits the navigation and page actions apart. I want these special entries grouped after the ordinary items, just before the generic fallback. The goal is a mapping that is easier to read and maintain. How any entry looks or behaves must not change.

The `look` function is a `when` expression, probably over `entry.item`. It returns an `EntryLook` for each `MoreMenuItem`. Each entry gets a string resource, a drawable, an enabled flag and an active flag. Most of these come from `MoreMenuState` fields such as `canGoBack`, `isReaderable`, `canGoForward`, `isLoading`, `isWebPage` and `hasExternalApp`. Elm and Lumen share one branch that uses `dejavu_clear` and the delete icon, always enabled and never active. Oak uses `content_description_menu` and the round more icon, also always enabled and never active. The names Elm, Lumen and Oak are unclear. Their looks show they are not ordinary page actions. Right now they sit between READER_VIEW and NEW_TAB, so anyone reading the list of browser actions hits them partway through.

My plan is to move those two branches, unchanged, to just after OPEN_IN_APP and just before the `else` branch. The `else` branch calls `actionOf(entry.item)!!` for items not matched by any earlier branch. Each branch here matches distinct enum constants, so only one branch can match a given item, and the order of branches does not change which branch runs. The existing case for that is that, as long as no constant appears in two branches, nothing reaches `else` that did not before. I also considered extracting the special entries into a separate helper. That would add indirection for three items without making the code clearer, so moving them within the `when` is the smaller and clearer step.

Nothing else should need to change. A test, or a quick check, should pin down that Elm, Lumen and Oak still produce the same label, icon and flags as before. It should also check that none of them ends up in the `actionOf` fallback, since that fallback would throw on a null action.